In the monthly attendance view, when I switch to a different month and the server refuses that request, the subject list still shows the rows from the month I was looking at before. Those stale rows look like real attendance for the new month. The list should come up empty when a month's data cannot be loaded, and a test should guard this.

The only change is a new test in AttendanceTest. It opens AttendanceStatusFragment from the nav menu, clicks rbMonthly, and waits until the listView of MonthlyAttendanceFragment has an adapter with exactly 2 subjects. Then it calls Session.refusing() so later requests fail, and picks the last entry in spinnerMonth. After that it waits for the list to have either a null adapter or a count of 0. If the list ever drops its old rows, waitFor passes. If it never does, the test should time out, though I still need to check how waitFor behaves when that happens.

I accept either a null adapter or an empty one. That way the test pins the outcome the user sees and does not care whether the fragment clears its adapter or detaches it. The test also relies on the last month being a different one from the starting selection, so that setSelection actually fires a fresh request. That is probably true, but I need to confirm it. The test imports Spinner for the month picker. This test is meant to fail on today's code, where stale rows probably stay. I still need to confirm that MonthlyAttendanceFragment resets the list when a request fails.